The info-callback handlers in StoryTutorialVideoView and the other player callbacks compare the info code against a bare literal 3. Readers have to rely on comments to know it means "first video frame rendered". The check should name its meaning directly so it reads clearly and stays consistent across the app.

Right now onPlayerInfo in StoryTutorialVideoView hides coverImage and shows guideMask when `what == 3`. The comment has to explain that 3 is taken as the first rendered frame. The same bare literal appears in MControlDialogFragment, DemonstrationVideoDialog and SampleVideoAdapter, each with its own explanatory comment. Android already defines this value as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is 3. I'd rather reference the platform constant than introduce a private one in each class or a shared app constant. The platform name is what readers will recognize, and it fixes the value in one place.

This is only a readability change, not a behaviour change. The numeric value is the same, so the branch fires under exactly the same conditions. Each file needs an android.media.MediaPlayer import. The callbacks take a PlayerControl rather than a MediaPlayer, so whether that wrapper always reports the platform codes still needs a look. A test would assert that code 3 still hides the cover and that other codes don't.